The service-side signalling engine cannot process the "link finished" signal. The call side sends it when a link completes, but no handler is registered for that message type, so the signal is dropped. It should be dispatched to the engine's listener in the same way as call-out, cancel-call, join-RTC-callback and send-scene-data messages, so the service learns when a link ends.

Right now ServiceSignallingEngine builds one message object per call-side signal: CallOutMessage, CancelCallMessage, JoinRtcCallbackMessage and SendSceneDataMessage. Each is built with the shared listener and stored in the handlers map under its getType() key, and incoming signals are probably looked up by type in that map. A link-finished signal has no handler, so it is probably ignored, and the listener never hears that the link ended. The fix is a new handler class in the app.signal.engine.call package, shaped like its neighbours: it takes the listener, reports its own type, and forwards to the listener. I then register it in the same block. I keep to this per-type handler pattern rather than special-casing the signal elsewhere, because the map-based dispatch is clearly the intended extension point.

Other work is needed too. The listener interface probably needs a callback for this event, and the type string has to match exactly what the sender emits. A duplicate type would silently overwrite another handler, so it must be unique. A test should confirm that a link-finished signal reaches the listener callback and that the four existing types still dispatch as before.